Pressing the login button in the login dialog only runs input validation and then stops. The dialog's listener is never told, so sign-in never proceeds. A login press with valid input should notify the listener, and invalid input should still stop there.

Right now `onClick` in `LoginDialog` fires the listener only when the view id is `IdRes.okButton`. The separate `IdRes.loginButton` branch calls `validateInput()` and ignores its result. The result is that the login button never reaches `getListener().onClick()`. The ok-button id looks like a leftover from a generic dialog. The login button is the real submit control here.

I'll make the first branch match `IdRes.loginButton` and require `validateInput()` to return true before calling the listener. I'll drop the later loginButton branch, since it would be dead once the first condition claims that id. One edge case: when validation fails, the condition is false, so the else-if chain keeps checking the other ids. None of them match loginButton, so nothing else fires. That is fine, but I should confirm that `validateInput` returns a boolean and shows its own error. The null check on the listener stays. Tests should pin down two cases: clicking login with valid credentials invokes the listener once, and invalid input (for example a short password) does not. Since `okButton` no longer triggers the listener in this dialog, I should probably check what else, if anything, relies on that.